In the set-item option list, rows recycled while scrolling keep leftover state from the row that used them before. Some show a dimmed or tinted image, a check mark or a highlighted background they should not have. An item flagged sold out through SI_SOLDOUT can also lose its sold-out image when a later check on the same bind hides it. When the language changes, names can be written onto rows that now show a different item. If a name lookup fails, the old name stays in place. Every row should show only its own current state and a readable name.

In the bind method, the sold-out image is hidden at the start and then re-evaluated. First comes the SI_SOLDOUT check, then a second condition whose else branch hides the sold-out image and the fake overlay without conditions. That else undoes what the SI_SOLDOUT branch set, so a sold-out item can lose its marker. I keep the else hiding the overlay, but it only hides the image when SI_SOLDOUT is not "Y". A color filter on setItemImg is probably applied on some path and never cleared. The check image and the root background are also set in the selection branches, but only the cart quantity views are reset before them. So a recycled holder carries these over. I clear the color filter next to the sold-out reset. I hide setCheckImg and set setRootLayout back to colorSub alongside the existing quantity resets, and I extend the comment to say so. I reset everything up front rather than add an explicit else to each branch, because the branches are many and the existing comment already follows the reset-first pattern.

setLang walks holderMap by index and trusts that the holder at i still shows dataList[i]. After recycling, that holder may be bound to another position, so it gets the wrong name. I add a check that bindingAdapterPosition equals i. A holder that fails the check is skipped and picks up the language on its next bind. Any exception used to be swallowed, which left the old text. Now the catch sets MM_LNM, reached safely through getOrNull, on a holder that passes the same position check, and applies viewFont.

Tests should cover these cases. A sold-out row keeps its image through both conditions. A row recycled from a selected or tinted row shows no check, the default background and no filter. A language change after scrolling only renames holders at matching positions, and a failed lookup shows MM_LNM.